The channel list screen's test covers the notice board only up to the point where tapping the notice text opens the notice link. The animated login image on that screen is never checked. It should be visible, have an image loaded, and open the same notice link when tapped. A broken or blank image should fail the test.

Right now the noticeboard test in ChannelListActTest sets the "noticeboard" flag to a notice link and expects the card to become visible. It clicks noticeBoardTV and uses assertView to check that the notice link is what gets opened. Setting the flag to "none" then hides the card again. Nothing touches the login GIF view, so a missing drawable or a dead click handler on it would pass unnoticed.

I'll extend this test rather than write a new one, because the flag setup and the assertView helper are already in place. After the text click, I'll look up the ImageView and check three things: it is VISIBLE, getDrawable() is non-null (the GIF really loaded under Robolectric), and a click on it also leads to the notice link. I need to confirm the activity loads the drawable synchronously enough for the test to see it. If it doesn't, the non-null check will probably need to wait.